The DetailPageTest check for the signed-out 120-second limit on EP3 can crash instead of waiting. It polls before the play URL is set or before a player exists, and hits a null. These polls should just keep waiting until the state shows up, so the test stops failing at random.

In the EP3 test, the first waitFor polls the error code and then calls endsWith on playUrlLive.value with a non-null assertion. The second waitFor calls isInPlaybackState on mPlayer with a non-null assertion. Each lambda runs repeatedly while the page loads. If the URL live data is still empty, or the player has not been created on an early poll, the `!!` throws a NullPointerException and aborts the test. The condition should simply be false for that round and the poll should continue.

I'll use safe calls compared to true, so a null counts as "not yet". The later `mPlayer!!` in the same condition is only reached after `mPlayer?.isInPlaybackState() == true` succeeds, so it holds. The error-code check comes first and likely already guards the URL access much of the time, but not reliably. LiveTabTest has the same pattern with positionMs and gets a `?: 0` default instead. The test should still assert the limit=120 URL and real playback progress.